The anti-aura command's cooldown bookkeeping is held in a field with a cryptic abbreviated name, `cds`, which makes the cooldown logic harder to read and maintain. It should have a name that says plainly what it holds, so readers can follow the per-sender cooldown check at a glance. Command behaviour must not change.

Today `AntiAuraCommand` keeps a `Map<String, Long>` called `cds`, keyed by sender name. The value is the time at which that sender may next run the command. `onCommand` checks whether the stored time is still later than `System.currentTimeMillis()`. If it is, the command replies with the prefix plus `cd_message` and returns. Otherwise it stores a new expiry five seconds ahead and carries on. The logic is fine, but `cds` is an unclear name, so I want to rename it to `cooldowns`. I am keeping the existing `Map` and its logic as they are, because the goal is readability, not a redesign. Alongside this, `CommandMute.onCommand` gets its `s` parameter renamed to `label`, so the command classes use the same parameter names.

The field has no access modifier, so it is package-visible. I still need to check whether any other class in the package refers to `cds`, because every such reference has to change too. Inside this method, I have to rename the `containsKey`, `get` and `put` calls together so that none is missed. A test should confirm that the behaviour is unchanged. A second call from the same sender within five seconds should get the cooldown message. A call after the five seconds have passed should succeed.